In the extension lookup of AttachmentInfoAdapter, findFileType keeps the index of the last dot in a single-letter local named `i`. The comment refers to it by that name too. Give it a descriptive name so the extension logic reads clearly. Attachment type detection must behave exactly as it does now.

findFileType takes the last index of '.' in fileName and stores it in `i`. When that index is greater than zero, it sets ext to the substring after the dot. Otherwise ext stays empty. The comment above explains the cases: requiring the index to be greater than zero ignores a leading dot, so ".profile" has no extension, and a name with no dot or a trailing dot leaves ext empty, which gives TYPE_OTHER. The code is correct. The only problem is that `i` looks like a loop counter and says nothing about what it holds.

I will rename it to dotPosition and update the comment to match, so the explanation still names the variable it is about. The "> 0" comparison and the "+ 1" offset stay exactly as they are, so behaviour does not change. The variable is local, so nothing else in the project needs updating. Existing tests, if any, should still pass: ".profile", "noext", "file." and "a.b.pdf" should give the same results as before.